Layout code in several views and fragments, NodeItemView among them, sizes children with bare numbers such as -1 and -2 passed to LayoutHelper. The reader has to know that these mean "fill parent" and "wrap content". I want these magic values replaced with the named LayoutHelper constants so the layouts are readable. The layouts must render exactly as they do now.

In NodeItemView's constructor, gridListView is added with a height of -1 and searchContainer with a height of -2. The widths already use LayoutHelper.MATCH_PARENT, so the same call mixes a named constant with raw sentinels. The same habit shows up in ChatFragment, ReviewListFragment and FontListActivity, which pass values like -1, -1.0f and -2.0f into createFrame and createLinear. I swap in LayoutHelper.MATCH_PARENT and LayoutHelper.WRAP_CONTENT. These match Android's LayoutParams values of -1 and -2, so nothing in layout changes. The gravity, the 16dp top margin on the list, and the comment about draw order all stay as they are.

One thing needs care. The seven-argument createFrame overload takes the height as a float. Passing the int constant should resolve to the same overload, or to one that behaves the same, but I should confirm that for the argument lists used here. I am leaving literal gravities like 83 and 51 in the other fragments alone, because that is a separate cleanup. No behavioural test is needed. A build plus a visual check that the list still fills the view below the search field is enough.